The hand-written Binder interfaces for vendor OAID services use method names that do not match what they fetch. In the Lenovo adapter the method is `getOaid2`, and in the Samsung adapter it is `getOaid3`. Both already dispatch on a transaction constant named `TRANSACTION_getOaid`. These numbered suffixes are confusing and make the adapters look inconsistent. The OAID accessor on these interfaces should be called `getOaid` everywhere. Readers should see one clear name that lines up with the transaction it triggers, with no change in runtime behaviour.

In the Lenovo adapter, `OaidInterface` declares `getOaid2()`. `OaidInterfaceStub.onTransact` calls `this.getOaid2()` after `enforceInterface(DESCRIPTOR)`. The proxy's `getOaid2()` transacts with `TRANSACTION_getOaid`. If the transact call returns false and a default impl is set, the proxy falls back to `getDefaultImpl().getOaid2()`. The default implementation's `getOaid2()` returns null. The `onServiceConnected` callback calls `mDeviceid.getOaid2()` and logs the result. The Samsung interface repeats this pattern with `getOaid3()`, sitting next to `getIdForPackage` and `getIdForKey`. The suffixes carry no meaning. Each interface has only one OAID accessor, and the transaction constant is already unsuffixed.

The fix is a plain rename to `getOaid` in every place the name occurs. That covers the interface declaration, the stub's dispatch, the proxy override, the proxy's default-impl fallback, the default implementation, and the call site in the connection callback. I am keeping a separate interface per vendor rather than merging them into a shared type. Their descriptors and method sets differ, and a shared type would be a larger change than this cleanup needs.

Over Binder, the wire protocol depends on the transaction code and the descriptor, not on the Java method name. So I leave `TRANSACTION_getOaid`, `DESCRIPTOR`, the parcel handling and the countdown logic exactly as they are. The adapter class probably has its own `getOaid`-style entry point from `VendorAdapter`. The nested interfaces are separate types, so there is no name clash, but I still want to check that nothing else in the project refers to `getOaid2` or `getOaid3`. A test should pin down that the stub's `onTransact` for `TRANSACTION_getOaid` still routes to the renamed method and writes its string into the reply. It should also check that the proxy returns the default impl's value when the transact call fails and a default impl is set.